The event classes in the statistics module still use placeholder parameter and local names such as i, str, th, l and jSONObject. CustomEvent is one of them: its constructor takes "int i, String str", and fillJson works on "jSONObject" and a stray "jSONObject2". Readers cannot tell which int is the session id, or what each string means, without tracing the code. These names should become meaningful across the event hierarchy. The emitted JSON and all runtime behaviour must stay exactly the same.

In CustomEvent the constructor passes its int straight to the BaseEvent constructor, which stores it as sessionId. It stores the string as data.eventId. So the names should be sessionId and eventId. mergeProperties calls the result of PropertiesLoader.load "load", which reads like a verb, so I'll call it properties. fillJson writes "ei" and, when duration is above zero, "du". It then writes either "kv" (after merging properties) or "ar" when jsonArray is set. It does this through a local Object named jSONObject2, which only forwards a field. I'll drop that local and pass this.data.jsonObject or this.data.jsonArray directly to put, and rename the parameter to json.

I'm keeping this purely a renaming and not restructuring further. For example, I could invert the jsonArray check or fold mergeProperties into fillJson. That would risk changing which key wins. Right now jsonArray takes precedence, and properties are not merged when it is set. Removing the Object local changes nothing: the put(String, Object) overload is still chosen. If data.jsonObject is null, put with a null value drops "kv" just as it did before.

The same naming has to be applied consistently in the other subclasses and in BaseEvent. That covers the abstract fillJson signature, the constructor's sessionId, and the local in toJsonString. The subclasses include PageViewEvent, NetworkMonitorEvent, SessionEnvEvent and ErrorEvent. Comments that refer to the old names, such as "str is the referrer" and "whatever i was", need rewording. A test should compare toJsonString output before and after for a CustomEvent in three cases: with an array, with properties loaded and kv empty, and with a positive duration. It should check that ei, du, kv and ar are all identical.